The sync service tests cover which scopes a signed-in user's screens queue and how a run stops once the user signs out. Nothing checks what a scope actually writes to the local item store. The class comment says the realm cannot load in this JVM and points to the API tests instead. A sync that fetches pages correctly but stores the wrong rows, or never stops paging, would slip past these tests. I want a service-level test that runs one scope against a recorded API. It should show that the right items are kept page by page, that paging stops at an empty page, and that nothing is left to retry.

Right now MobilitySyncServiceTest starts MobilitySyncService with scopes from SyncScopeFactory and looks at what gets queued and when the service stops itself. Its Javadoc says each task reads and writes the local realm, which this JVM can't load, and sends readers to sync.api.SyncApiTest for the pages. So the storage half of a sync, taking a fetched page and keeping it in the item store, has no test at the service level.

The realm is no longer a blocker, because RealmProvider.openRealm can be called with the result of TestSignIn.signIn(). That should give me the same store the service writes to for the signed-in user. I'd rather check the stored Item rows directly than mock the persistence layer. The test is meant to pin down the real outcome: what a scope leaves behind.

I'll use the alternateUniqueItem scope for "alice" and pass it in the "extra.sc.ps" extra. The RecordingApiServer first answers alternateUniqueItems with one live row (id 5, SN-1, ALT-1) and one row flagged deleted (id 6), with lastTimestamp "0x00A1". I start the service and await until an Item shows up in the store. Only then do I queue an empty page with a later timestamp, so the loop has something to end on. After that I await isStoppedBySelf. The deleted row is the edge case: exactly one Item should remain, and its a(), getUniqueId() and getAlternateUniqueId() should read "5 SN-1 ALT-1".

The second request is the clearest sign that paging moved forward. It should be a GET to /apps/v2/sync/alternateUniqueItems with startTimeStamp=0x00A1 and limit=1000, carrying over the first page's timestamp. I also assert that getRetryQueue() is empty, so a clean run leaves nothing behind for later. I open the store before starting the service, close it at the end, and keep the server in try-with-resources so it always shuts down.

Nothing outside the test class needs to change. I add imports for Item, RealmProvider, Realm and List, and rewrite the class comment. It should now say the tests cover what a scope keeps in the item store page by page, and drop the claim that the realm can't load. One open question is whether a deleted row that was never stored should be skipped or trigger a delete. Either way the test only checks that it does not end up kept.